Remote-object calls from the page can't be answered with a plain success reply today. A response message only serializes correctly if something else has already filled in its JSON, and nothing does that. The page needs replies shaped as id, ref and result so it can match each reply to its call.

Right now `Response` only inherits `json` from `RpcMessage`, and `serialize()` just calls `json.toString()`. The existing comment warns that `json` must be set beforehand, so a bare `Response` has nothing to send. The dispatcher's new incoming-call handler needs to send back the caller's id, the controller ref's object id and the invoked member's return value. The cleanest fix is a constructor that takes those three values and builds the object itself. Then the warning is no longer needed. Mutating `json` from outside would scatter the message shape across callers.

The result can be anything reflection returns: null, a primitive, a map or collection, or an arbitrary object. So I pass it through `JSONObject.wrap` rather than putting it raw. A test should pin down how a null result and a null id actually serialize, since org.json's null handling is easy to get wrong. It should also check that a map result becomes a nested object. The constructor throws `JSONException`, and the dispatcher's catch already covers it.